In the poem wall comment list, each row's name, time and comment text are set through a method called only `a`. Nobody reading the adapter can tell what that call does. These rows should use the holder's plainly named text-setting call, so the binding is readable and matches the sibling adapters and fragments.

Today `convert` loads the avatar and sets the level icon. It then calls `helper.a(id, string)` three times to put the user name, comment time and comment content into `tv_name`, `tv_time` and `tv_content`. The name `a` is unclear: only its arguments suggest it sets text. I'll switch these three calls to `helper.setText` with the same ids and values, so what each row shows stays the same. I'm leaving `helper.b` on `view_split` alone. It still hides the divider on the first row (position 0) and shows it on later rows. I'm also keeping `addOnClickListener(R.id.tv_like)` as it is.

The same single-letter pattern probably appears in the reply adapter and the main wall adapter. The fragments also call `adapter.a(list)` where `setNewData` is meant, so those should change together. One comment in the questions fragment still mentions `adapter.a`, and it needs a look. It is also worth confirming that `a` and `setText` treat a null string the same way. A test should bind a bean and check that the name, time and content land in the right views.